String resource lookups in ChangePasswordFragment and the other fragments go through a separate `StringRes` holder class instead of the app's standard generated `R.string` ids. We want every such lookup to use `R.string` so that string references live in one place and no longer depend on the extra holder.

In this fragment the only string lookup is the password-mismatch message. When `newpassword` and `Conpassword` differ, `AppHelper.showMessage` is called with `getResources().getString(StringRes.passwordnotmatch)` and the handler returns. The `app.res.StringRes` import exists only for that call. I'll switch it to `R.string.passwordnotmatch` and import `app.R` instead. `IdRes` and `LayoutRes` stay as they are, because only string references are part of this move. The behaviour should not change: the same text is shown and the early return still happens. That holds only if `R.string.passwordnotmatch` is the same resource that `StringRes.passwordnotmatch` pointed to, which I still need to confirm.

The same swap has to happen in every file that uses `StringRes`. That includes VerifyIdCardFragment, which already imports `app.R`, so there I only drop the old import. After the sweep I need to search for leftover references before deleting the holder. There is no logic to test. The build itself is the main check. A test could also confirm that mismatched passwords still show the "password not match" text and leave the submit path unreached.